The ad helper `thinking` has public methods whose names say nothing about what they do. `expectancy` returns today's offer count, `crest` returns today's click count, and `corrosion` reports whether the preloaded interstitial is ready. This makes the ad-limit logic and its tests hard to read and easy to misuse. The helper's public methods should have names that describe their behaviour. `AdsTest` and the other callers should read clearly in those terms, with no change in behaviour.

In `AdsTest`, the test bodies check per-day limits by calling `thinking.expectancy` for the offer count, `thinking.crest` for the click count, and `thinking.corrosion` for the preload slot. Going by its key construction, `expectancy` builds an "offering" key from today's date plus the ad type. `crest` builds a "mounts" key the same way. Nothing about the names tells a reader that, so the assertions like "1 offer today" or "preload ready, then not ready after showing, then ready again after pause/resume" are opaque.

I'm renaming the helper's public entry points to match their behaviour: `offersToday`, `clicksToday` and `isPreloadReady`. While I'm there, `addition` becomes `loadSettings`, `rebounds` becomes `setAdNetwork`, and the two slot method pairs get descriptive names. I'm also renaming the `visibility` parameters and `rulemaking`'s `raped` field, which becomes `remoteVersion`. I prefer a straight rename to adding descriptive wrapper methods alongside the old ones. Wrappers would leave two names for each operation, and the old ones would keep leaking into new code. Since these are static methods on one class, every caller must move at once. That includes `rulemaking`, `current`, `ExitScreenTest` and this test class, plus probably other call sites I still need to grep for. The class Javadoc that names the slot methods and the comment about `dashSeparator` being set only by the settings loader need updating to the new names too.

No logic changes. The tests should pin exactly the same values and sequences as before: a count of 1 before and after `App.start()`, and the preload true/false/true sequence around the gallery views and the pause/resume. That way a passing suite confirms the rename is purely mechanical.